The parts adapter's view holder is called UserViewHolder, yet it holds a part row: part name, part code, image, and edit and delete buttons. In onBindViewHolder the user ID is read into a variable called str. Both names mislead anyone reading or changing the adapter, which already has confusing rules for when the photo loads. I want these names to say what they hold, so the adapter matches the rest of the naming cleanup across the app. Behaviour must stay exactly the same.

Right now partsAdapter declares RecyclerView.Adapter<partsAdapter.UserViewHolder>. onCreateViewHolder inflates part_list_row and wraps it in UserViewHolder. The holder's fields are part_name, part, linearLayout, partManageLayout, a CircularImageView, and the edit and delete buttons. Nothing in it is about users. The name is probably carried over from usersAdapter, which really does have a UserViewHolder. In onBindViewHolder the value from getUserId() goes into str. The only check on it is whether it is non-null and equals the literal "null". In that case the photo is fetched by part name. A vague name makes that odd condition even harder to follow.

I'll rename the holder class to PartViewHolder everywhere it appears: the generic parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class and its constructor. I'll rename str to userId. I'm not touching the "null" string comparison or the choice to fetch by part name. Those are a behaviour question and would make a pure rename harder to review. Since the holder is a non-static inner class, the rename should stay inside this file. Still, I'll search the project for partsAdapter.UserViewHolder in case something outside refers to it, so nothing breaks at compile time. usersAdapter keeps its own UserViewHolder.

No logic changes, so a successful build is the main check. Beyond that, the parts list should look and act as before. Part and part name text show as before. The image still loads only for rows whose userId is the text "null". The edit and delete buttons and row taps in each mode still work. A quick instrumentation or manual pass over the parts screen in each mode would confirm it.